The main screen's disc animation, along with the player screens, switches on bare numeric action codes from the music service (255, 259, 260, 280). These numbers are hard to read and easy to get wrong. They should use the service's named actions so that any mismatch is obvious.

Right now initPlayerStatus in MainActivity switches on literal integers. 255 starts the disc, 280 continues it, and 259 and 260 both stop it. Any other code leaves the disc alone. The comment repeats the magic numbers, so a reader has to know the service's internal codes to follow it. MusicService already exposes MUSIC_ACTION_PLAY, MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_PAUSE and MUSIC_ACTION_STOP, and the tests use those names when calling player.action. I'll switch each case to the matching constant and reword the comment as pause/stop. Behaviour must stay identical, so each constant has to equal the literal it replaces, and the switch needs them to be compile-time constants. I'll check both in MusicService.

The same literals appear in ChannelInfoActivity's isPlay and handler, in PlayerFragment's status check and handler (which includes 270 for seek), and in the MusicServiceTest expected strings. I'll update all of them together so nothing keeps a stray number. The existing tests should keep passing unchanged in meaning. Building the expected broadcast prefixes from the constants pins down that the messages the service sends still match the names.